Several room and display helpers in this class's file (VIP and custom recommendation tags, guard medal name, icon and pair, play label, room tag name, colour alpha scaling, and the direct and main-thread executors) cannot be called from Java through the class's companion. Java callers have to reach the helpers some other way, and they get nullable strings where they want "" for "none". The wanted outcome is that each of these helpers can be called as a static method on the class. The medal name, medal icon and room tag name should come back as empty strings when absent, so Java code can use them without null checks.

The companion object of uuzuo6_2 already exposes some helpers as @JvmStatic functions. One example is uuvkui, which simply forwards to getImageSuffix. The room-related helpers getVipRecTag, parseCustomRecTag, getGuardMedalPair, getGuardMedalName, getGuardMedalIcon, getLabelPair and getRoomTagName, along with applyFraction, getDirectExecutor and getMainThreadExecutor, have no such entry point. Java code has no tidy static way to reach them. I'll follow the existing pattern and add a thin forwarding @JvmStatic function for each one. Each gets a one-line KDoc that points back to the real helper. That matches what the companion already does and what the other companion I'm touching does, and it avoids moving or duplicating any logic. Moving the helpers into the companion would widen the change for no gain.

Most of the wrappers pass the result through unchanged, so nullable results such as VipRecTag? and Pair<String, String>? stay nullable. For the three string helpers (medal name, medal icon, room tag name) I'll apply orEmpty(), because Java callers here want "" meaning "none" rather than null. That is a deliberate change in contract, and the KDoc should state it. The executors return uubvwi and uuxdfg_2. Those are what the helpers return, I believe, though I should confirm the types match. uudk5z works on a packed Long colour and a Float fraction, exactly as applyFraction does. The wrapper names are short and unclear. uuox1i and uuso1q also exist in another companion, but that is a different class, so there is no clash.

Tests should check that each wrapper gives the same result as the helper it forwards to. For the three string wrappers, they should confirm that a missing medal or tag, including a null attr, extras or map, yields "" and not null. They should also confirm that a fraction passed to uudk5z scales the alpha the same way applyFraction does.